The backend's INVALID_GRANT error currently surfaces as a NetworkTimeoutException, so code that catches it reads like a timeout when the server actually rejected the grant. The rejection should be reported under a name that says what happened, so callers and logs stop suggesting a network problem.

In RefreshAccountCoroutine the error mapper sends JSONException and IOException to PassportIOException, and sends NetworkTimeoutException, ApiErrorException and AccountRemovalException to PassportApiException with code 0. The only places that raise NetworkTimeoutException here are the device-code and cookie result transformers, and both do so for BackendError.INVALID_GRANT. The type name is misleading. One comment in AuthorizeByDeviceCodePerformer even calls this case "a network timeout". I want to rename it so the name matches the trigger rather than add a second type beside it. Two parallel types would leave callers unsure which one to catch.

The new name is InvalidGrantException. Every catch site is updated together: the cookie and device-code transformers that throw it, AuthorizeByCookieCoroutine, AuthorizeByDeviceCodePerformer, and this coroutine. Behaviour must not change. Refresh still maps it to code 0, cookie auth to 4, and device code to "invalid_token" with 7. A test should pin that an INVALID_GRANT response still gives those same public exceptions. The stale timeout comment in the performer probably needs fixing too.